Callers that hold a K-line tab's period have no shared way to get the matching K-line type. Each would have to repeat the period-to-type table and could get it wrong. Add one lookup in the capability helper. It should map the day, week, month and minute tabs to their types and signal when a period has no type.

The Capability class already answers questions about K-line types, such as isGroupTwoSecondary delegating to isMinuteKLine, but nothing maps a tab period to a type. I want a single static lookup: periods 3, 5 and 6 (day, week, month) map to types 1 to 3, and periods 7 to 11 (1 to 60 minutes) map to types 4 to 8. Period 4 and anything outside this set, including negatives, returns -1 rather than throwing, so callers can branch on it cheaply. An explicit switch fits better than arithmetic like period minus 3 because the gap at 4 breaks the offset, and a switch keeps each pairing readable.

The KLineChartFragment work around trendView uses period for CandleChart. Whether any caller there should use this lookup probably still needs a look. A test should check all eight mapped periods, period 4, and something out of range such as 0 or 12, each returning -1.